Three of the chat session's action types have names that say the opposite of what they do. The one that regenerates an assistant answer is called "message created". The one that moves to the previous or next answer branch is called "file selected", and its direction field is just "flag". The one that reports a message as harmful is called "message delete". Anyone reading the controller's dispatch or the places that send these actions is misled about what happens. I want each action named after what it actually does, with the branch direction clearly labelled. Behaviour must stay exactly the same.

In `ChatSessionController`'s action handling, each `instanceof` check leads to the work that actually happens. `MessageCreated` carries an `AssistantMessage` that gets regenerated. `FileSelected` passes its `index` and `flag` to `selectMessage(i, z, false)` on the current session, so the flag is really the next/previous direction. `MessageDelete` launches a `MessageReporter` with its message and `tag`, which files a harmful report and deletes nothing. Nothing is broken at runtime. The names are simply wrong, and that makes the dispatch easy to misread, especially next to the real `FileEvent` type.

I'm renaming rather than adding comments, because a comment on the handler won't help at the places that construct the action. I'll use `AnswerRegenerateRequested`, `BranchSelected` and `HarmfulReportRequested`, each kept in the same package and implementing `SessionAction`. `BranchSelected` gets `index` and `next` fields, plus a doc line saying that true means the next branch. I'll keep `tag` on the report action, since the report documentation already explains it. In the controller I'm renaming only the local variables that come from these types. The calls to `selectMessage`, `MessageReporter` and the regenerate path keep the same arguments and order.

Every constructor call has to follow. `ChatActionTask` builds the regenerate event, and `MessageList`'s report dialog sends the harmful report, so its javadoc needs the new name too. `ChatSessionControllerTest` has to move to the new types. Whether anything else still uses `FileSelected` needs a look before I drop it. The tests should show that behaviour is unchanged. A repeated harmful report on an already-BAD answer still shows no second toast. `BranchSelected` with false shows the first answer, and with true it goes back to the regenerated one.